Throughout the activities, every access to the view binding is wrapped in a redundant explicit cast, such as `((ActivityShotResultBinding) mDataBinding)`. Each activity already declares its binding type through the `BaseAc` generic parameter, so the casts only add noise. They make lines long and hard to read, and they invite copy-paste mistakes in which the wrong binding class gets named. The shot result screen should read its views through the typed binding field directly, with no change in behaviour. The same cleanup applies to the matting and picture-selection screens and to the small adapter casts.

In the shot result activity, `initView` registers the stat event on the container. It wires click listeners on the back and download icons and shows the template overlay when `selTemplate` is non-zero. The rest of the class works the binding in the same way. The download case disables the button. `savePic` re-enables it either when `mRetBitmap` is null or when the save callback finishes. The bitmap callback puts the result on `ivShotResultImg`, and the background save renders `captureView` to a PNG. Every one of these accesses first casts `mDataBinding` to `ActivityShotResultBinding`.

Those casts are unnecessary. The class extends `BaseAc<ActivityShotResultBinding>`, so `mDataBinding` is probably already typed through the generic parameter. Before I drop the casts I still need to confirm that `BaseAc` declares the field as the type parameter and not as a raw `ViewDataBinding`. If it were raw, the casts would be load-bearing and the code would fail to compile without them. The sibling activities `MattActivity` and `SelectPictureActivity` get the same treatment, so it makes sense to handle them consistently in one pass.

One option is to cache the binding in a local variable or a typed field inside each activity. That adds state and does nothing the generic doesn't already do. The simpler route is to use `mDataBinding` as it is. The inner classes include `BitmapCallback`, the RxUtil callback and the layout-change listener. They reach the outer field the same way as before, so removing the cast inside anonymous classes doesn't affect how the field is captured.

The edge cases are about keeping behaviour identical. The clickable toggle on `ivShotResultDown` must still be restored on both the null-bitmap early return and the success path. The saved image must still come from `captureView`, so that it includes the template overlay. The ordering note in `initView` about `setImg` possibly calling finish doesn't change, because I'm not reordering anything. In the adapters, the `(RoundImageView)` cast in `TabHomeAdapter` can go if `getView` is generic. That still needs a check against the adapter library version. After the change `ImageView` is unused there, so its import goes. `MattBGAdapter` boxes `item.bgRes` with `Integer.valueOf`, and the comment says this makes Glide treat it as a resource. Passing the value directly is fine only if `bgRes` is declared as an `int` or `Integer` and so resolves to Glide's resource-id overload. I'll confirm the field type before I drop the boxing, and remove the now-stale comment.

There is no logic to unit test here, so compilation is the main guard. A manual pass should confirm the following on the shot result screen. The template shows only when one is selected. The result image renders. Tapping download disables the button and re-enables it after saving or when no bitmap is ready. The saved PNG includes the overlay. On the other screens, the matting backgrounds and the home tiles should load as before.